The themes screens are full of explicit casts on every view lookup, such as (ThemesAutoScrollViewPager), (CirclePageIndicator), (RelativeLayout) and (ImageView). With the current SDK these casts are redundant. They clutter the code and produce lint and IDE warnings. I want them gone from this activity and the related theme screens and adapters, with no change in behaviour.

In ThemesOnlineViewPagerActivity, every lookup casts its result. The pager, the page indicator, the banner container passed to loadBanner, and the rotating image in the loading dialog are all cast explicitly. Newer framework versions declare findViewById as generic over View, and the project probably compiles against such a version, so the target type is inferred from the assignment or from the parameter. For loadBanner, inference probably picks up its RelativeLayout parameter, and I still need to check that the signature really takes that type. Dropping the casts makes no difference at runtime: the compiler still inserts the checked cast, so a wrong layout type fails exactly as before.

I am removing only the casts and leaving the lookups, their order and the listeners alone. The same cleanup belongs in the sibling classes: the main activity, the tutorial activity and adapter, the themes and online fragments, the theme adapters and the sub-theme activity. Keeping them together makes the codebase consistent. There is no logic to test. A successful build, plus a quick run of the online themes screen to see the pager, indicator, banner and loading dialog appear, is enough to confirm that nothing shifted.